When a POST response's body ends before its declared Content-Length, the client does not fail cleanly. The byte count goes wrong, and the caller may get what looks like a success with a partly filled or garbage buffer. Any exception during the request should be reported as a failure code of -1 with no data, so callers never mistake a broken transfer for a good one.

The read loop adds the return value of in.read straight onto read. At end of stream that value is -1, so read shrinks instead of growing and the loop keeps going. The next call uses a smaller offset and a longer length. Once read goes negative, in.read is handed a negative offset and probably throws an index exception, which the catch logs. The trouble is what the catch leaves behind. result was probably already set from the status code, and finalData is already allocated. So the caller can see a 200 with a half-empty buffer. The comment at the top even says result stays -1 if the failure happens before a status is read.

I will check each read's return value, and throw an IOException as soon as it is negative, instead of letting the sum drift. I am adding a guard on read being negative at the top of the loop as well, though with the per-read check it should never fire. Still, a check on the return value only fixes this one path. Any other exception after the status is read has the same leak. So the catch should also reset result to -1 and finalData to null, and the comment should say that any exception gives -1.

A test should pin down two things. A stream that is shorter than its Content-Length gives -1 with null data and does not hang. A stream of the full length still returns the whole buffer.